The random people generator sometimes gives birth dates that do not exist. The day is picked from 1 to 30 no matter the month, so results like 30/2, or 29/2 in a non-leap year, appear on screen and get saved. Every generated date of birth should be a real calendar date for its month and birth year, including February in leap and non-leap years. While in this code, the tone player is also built in a wasteful way that should be tidied up across the result screens.

Right now every place in PersonResult that builds a person draws `randomDay` as `random.nextInt(30) + 1` and then, separately, `randomMonth` as `random.nextInt(12) + 1`. The year is the current year minus `randomizerAge`. The day never depends on the month or year. So February can get 29 or 30 in any year, and 30 is fine for the 30-day months but impossible for February. The result is a `DateOfBirth` string that looks plausible but names a day that never existed, and that string goes straight into `PersonModel` and is saved.

The cause is the order and the independence of the draws. To bound the day correctly I need the month first, then the number of days that month actually has in the birth year. I plan to draw `randomMonth` before `randomDay`. Then I build a `GregorianCalendar` for the first of that month in the birth year and ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap years without my own leap-year arithmetic, which is easy to get wrong around century years. `GregorianCalendar` months are zero-based, so I pass `randomMonth - 1`, while the displayed month stays 1 to 12. I take the minimum of that maximum and 30, so the upper bound of 30 stays as it is. Only the short months change. For 31-day months and 30-day months nothing changes. For February the bound drops to 28 or 29.

I could have kept the day drawn first and re-drawn or clamped it afterwards. Clamping would pile extra weight on the last day of February. Re-drawing adds a loop. Bounding the draw itself keeps days uniform within the month and stays a single expression, so it fits the existing shape of each site.

This logic repeats at four sites in this file: the initial Indian-names path, its delayed repeat inside the handler runnable, the JSON-names path, and its repeat. All four need the same change, or some shuffles will still produce invalid dates. The birth year is computed with `Calendar.getInstance()` both in the bound and in the string. Right at a year rollover those two calls could in principle disagree. The existing code already calls it for the string, and the window is tiny, so I accept that. Drawing the month before the day changes which numbers come out for a given `Random` state. Probably nothing relies on that sequence, but it is worth keeping in mind.

Separately, every `if (mp == null)` block does `mp = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first player is never used or released. I drop the throwaway construction here. The same pattern exists in CardsResult, TeamResultActivity and ListResult, so those get the same cleanup. `MediaPlayer.create` can return null, and the existing try/catch around playback only logs. Whether every caller copes with a null `mp` still needs a look, but this change does not make that worse.

A test should generate many people and parse each `DateOfBirth`. It should assert the day is at least 1, at most 30, and never beyond the month's real length in that year. It should specifically check that February in a non-leap birth year never exceeds 28 and in a leap year never exceeds 29, and that 30 still occurs for a 30-day month. It would also help to check that the month stays within 1 to 12, so an off-by-one in the zero-based conversion shows up.